The payment claims tests seed business o1 (North Traders) without any paid status. Now that the app treats organizations differently by that status, these tests may no longer exercise the screens they are meant to cover. The seeded business should be recorded as paid, consistent with the other test fixtures.

In PaymentClaimsJobTest's setup, organization o1 is seeded with only an id, a name and stateCode 29. The user u1 is then seeded as its owner, and for tests whose names start with "aCollector" that user gets extra permissions. Nothing about the organization says it is paid. If the app now reads a paid field on the organization, which is probably the case, a business seeded without it ends up on the unpaid path. The tests would then fail for a reason unrelated to payment claims.

I keep the fix in the seeded data rather than changing app behaviour or adding a per-test switch. The shared owner() default in AppUnderTest and the seeds in the other job tests all gain the same field. Using the identical string, "paid":"true" written as a string and not a boolean, keeps every fixture alike. It is unclear why it is a string, so I match the other seeds exactly. The collector permission branch and the state code stay unchanged. The existing payment claims assertions should pass again as they are, and I won't add any separate test of paid status here.